The view-binding classes, including the one for HomePageActivity, call Butter Knife helpers by short names such as `Utils.b` and `Utils.a`. Elsewhere the same binders call `Utils.findRequiredView`, and click handlers are declared as `a(View)`. The binders should use the library's real, descriptive API names throughout, so they compile against the Butter Knife runtime and are readable. Field binding and the existing click behaviour must stay exactly as they are.

The HomePageActivity binder fills `homePageFl`, `homePageHome`, `homePagePhone`, `homePageCommunity` and `homePageUser` through `Utils.b(source, id, description, Class)`. For `homePageRg` it first gets the view from `Utils.findRequiredView` and then casts it with `Utils.a(view, id, description, RadioGroup.class)`. It keeps that view as `homePageRgView` and attaches a `DebouncingOnClickListener`. `findRequiredView` already carries its real name, but `a` and `b` are unclear. From their call shapes, `b` is the typed required lookup on the source and `a` is the checked cast of a view already found. In Butter Knife's `Utils` those are `findRequiredViewAsType` and `castView`.

I'm renaming the calls, not writing local helpers or plain `findViewById` plus casts. The arguments already match the library signatures exactly, and the description strings keep their value in the failure messages. The ids, field descriptions and target classes stay the same, so binding behaves as before. `homePageRg` still goes through `findRequiredView`, so a missing radio group fails the same way. The check-change listener set in `initView` is untouched.

The same renaming has to happen in the other binders: HomePageSearchActivity, MyBeansActivity, ExamWebViewActivity and probably more. Overridden `DebouncingOnClickListener` methods named `a(View)` become `doClick(View)`, or they no longer override anything. MyBeansActivity's SmartRefreshLayout import also moves to `com.scwang.smart.refresh.layout`. I still need to check that the listener body in this file overrides `doClick`. A test should inflate the home layout, bind, and assert each field is non-null with the right type. Clicking `homePageRg` should reach `onViewClicked`, and unbinding should clear the fields and the listener.